On the live map, searching a polygon's name right after an address search sends the camera back to the earlier address instead of the polygon. A name search should always land on that polygon, whatever was searched before.

The search handler in LiveMapFragment handles a polygon-name match first. It then still asks the geocoder for the same text. The geocoder knows no polygon names, so the result list is empty, `addressList.get(0)` throws, and the exception is swallowed. Because `newLatLng` is a field, it keeps the previous search's position, and the camera goes there. The current test searches "Pine Elm Commons" first and "100 Main St" second, so no stale position exists yet and the bug stays hidden.

The smallest fix is to reset `newLatLng` to null at the start of each search action, so a failed geocode leaves it empty rather than stale. I'll update the comment to match. I still need to check that the later camera move skips a null `newLatLng` instead of failing on it. The test should run the address search first, then the polygon name, and assert that the camera ends on the polygon's centre, not the address.